The pistachio-variety screens (btn7 and its siblings) carry explanatory comments that restate obvious Android API behaviour, such as call ordering, the shared Typeface and the onClick signature. They add noise to simple activity code. Strip them so the onCreate bodies read cleanly, with behaviour left exactly as it is.

In btn7, onCreate looks up its views and sets up the toolbar with setSupportActionBar before getSupportActionBar().setTitle. It then loads one nazanin Typeface from assets and applies it to g1 through g21. The comments above these steps only explain standard framework rules: the action bar is null until a toolbar is set, and the Typeface is loaded once instead of per view. The Javadoc on btn_back only restates what android:onClick needs. None of this is specific to the app, and the same comment pattern is repeated across btn2, btn4, btn5, btn6, btn8 and darbareh. I'm removing it everywhere, not just here, so the screens stay consistent.

I am only deleting comments and one stray blank line in btn8. No statement moves, so the setSupportActionBar/getSupportActionBar order and the single shared Typeface stay as they are. btn_back stays public and keeps its single View parameter, so any onClick binding to it still resolves. There is no behaviour to test beyond the project still compiling and each screen opening as before.